The radio room test builds RadioOnshowActivity directly from a hand-made Intent, with the broadcast id, name, broadcast name and logo all written into the test. This means it never checks that the app itself opens the radio room correctly. If the on-show grid in the main screen sent the wrong extras, or opened the wrong screen, the test would still pass. The test should reach the FM100.8 room the way a user does, from the main screen's on-show tab, and then make the same assertions about playback, the day's programmes and chat.

The test currently creates RadioOnshowActivity with extras it writes itself: broadcast_id 1, name "100.8", broadcastName "FM100.8" and a logo URL. Everything after that, the title text, the on-air programme, the presenter line and the play service intent, is checked against an activity whose input never came from app code. So the mapping from a grid item to the room's extras is not covered at all.

I want the test to start MainActivity, click the tabbar_onshow tab, and wait until the mFixedGridView adapter reports 5 items. The backend probably serves two TV channels followed by three radio stations, so position 2 should be the first radio entry, FM100.8. Setting up the main screen may itself start other activities. Before the click I drain getNextStartedActivity until it returns null, so that the next started activity is the one the click produced. Then I call performItemClick with position 2 and id 2, and build RadioOnshowActivity from that captured Intent. After that the existing assertions on the title, programmes and presenter stay as they are, and now they check the real extras. That covers a wrong id, name or component, because the room would then show something other than "FM100.8", or building it would fail.

Starting the main screen probably also starts services, so the first entry in getNextStartedService is no longer sure to be the radio one. Instead of taking the first service intent, I skip entries until one's component class name matches RadioPlayService. Then I check operate == 1 and the fm1008 stream URL as before. The loop assumes a RadioPlayService intent does arrive. If none does, getNextStartedService returns null and the loop throws a NullPointerException, which still fails the test, just without a clear message. That is fine for now.

This needs imports for GridView and MainActivity. The fixed position 2 ties the test to the backend fixture's order. The count-of-5 wait at least makes a change in the number of entries show up rather than pass silently.